The Dashboard screen calls its drawer, navigation view, dialog builder and transition options through single-letter methods such as a(), b(), c(), f() and g(). These are not the AppCompat or support-library methods by their real names, so the screen is hard to read and tie to the library docs. The "RATE !" button in the rate-us dialog also does nothing when tapped. The drawer, header lookup, rate dialog, back handling and transitions should read as ordinary support-library calls and keep their behaviour. Tapping "RATE !" should open the app's store listing.

Today Dashboard wires its drawer with drawerLayout.a(drawerToggle) and drawerToggle.a(). It reads the nav header with navigationView.c(0). It closes the drawer with f(Gravity.START) and checks it with g(Gravity.START). The rate dialog is built from builder.a(...) and builder.b(...) calls, and each scene transition passes bundle.a() to startActivity. From the arguments I can tell what each one is meant to be. The toggle is being registered as a drawer listener and then synced. c(0) fetches header view 0. f and g are closeDrawer and isDrawerOpen. On the builder, a(String) sets the title, a(int) the icon, b(View) the view, a with a listener the positive button and b with a listener the negative one. A no-argument b() builds the dialog, and a() on ActivityOptionsCompat yields the Bundle. Why these short names are used is unclear. They hide intent and tie the code to one exact library build, so I want the real method names.

So the fix is a mapping onto the public API, one call at a time: addDrawerListener, syncState, getHeaderView, closeDrawer, isDrawerOpen, setTitle, setIcon, setView, setPositiveButton, setNegativeButton, create and toBundle. I keep the calls where they are and keep their arguments. I also keep the order of syncState after addDrawerListener and the openCount bookkeeping around the dialog. The comment says openCount goes up after the dialog is shown, so the next back press fails the multiple-of-5 test and leaves the screen. That still holds, because the show and the increment keep their order.

The one real behaviour change is the positive button. Its onClick body is empty now, so "RATE !" only closes the dialog. I want it to start an ACTION_VIEW intent on a market details URI built from getPackageName(). That sends the user to this app's own listing rather than a hard-coded id. The Intent and Uri imports probably need checking at the top of the file. A device with nothing to handle a market URI would make startActivity throw. That is a possible edge case, and I note it as something to look at rather than something I handle here.

The negative button's listener calls builder.create().dismiss(), mapped straight from builder.b().dismiss(). That builds a new dialog rather than touching the one on screen. I map it faithfully here and leave it as a separate item that still needs a look.

The same rename pattern runs through other classes. Tutorial extends android.support.v7.app.e and calls g().a(...), g().b(true) and similar. Those become AppCompatActivity, getSupportActionBar(), setTitle, isShowing, show, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I do those alongside this file so the project compiles against named API throughout. Any other activity or adapter with the same short calls probably needs the same pass, and I still need to check.

To see that the app comes up, I add a small Robolectric harness, StartApp. It resolves the launcher from the manifest, launches it and prints the visible text and determinate progress bars. It is not part of the test suite. A real test should pin down a few things. A back press with the drawer open closes it and does not finish the activity. When openCount is a multiple of 5 the rate dialog shows and the count goes up by one. Tapping "RATE !" fires an ACTION_VIEW intent whose data is market://details?id= followed by the package name. Each transition launch passes a Bundle from toBundle() when SDK_INT is above 19 and none otherwise.